The pay screen does not build. Its event handlers and the balance-refresh post use names that are not part of the EventBus API, so the screen can't receive purchase results or user-info refreshes. Live rooms and calls also open it with an extra boolean argument that has no matching entry point. The screen should compile, react to those events as before, and open from those places.

Today `onEvent(PurchaseEvent)` and `onMessageEvent(String)` are annotated with `org.greenrobot.eventbus.m`, and `onResume` posts "EVENT_ME_UPDATE_USER_INFO" through `org.greenrobot.eventbus.c_2.c().k(...)`. These names are unclear and do not match the library's public API, which is `@Subscribe` and `EventBus.getDefault().post(...)`. BillingManager and the new SkuManager use that API, so I'll use it here too. I'll keep `threadMode = ThreadMode.MAIN` on the purchase handler so it still reports the purchase and closes the screen on the main thread. The string handler keeps the default mode. Without real `@Subscribe` methods, registering the activity would probably fail when it runs, not only when it builds. I still need to check where the base class registers and unregisters, since `onMessageEvent` overrides a base method.

The callers in live rooms and calls pass a boolean, `start(context, fromLive)`. The screen doesn't change for them, so the overload only forwards to `start(context)`. I won't add an intent extra, because nothing would read it. A test should cover four things. A `PurchaseEvent` carrying a purchase closes the screen. One with a null purchase leaves it open. The refresh string posted on resume reaches `onMessageEvent`. `start(context, true)` launches the same intent as `start(context)`.